Model-driven refreshes of the editor choice boxes record their unchanged baseline under a different method name in each place: setValue here, setOriginalItem or setSavedValue elsewhere. This is confusing, and a panel can easily record the baseline wrongly and report itself as modified. Every caller should record that baseline through one clearly named operation with the same meaning everywhere.

In BaseflowInitPanel, when the model's initial mode disagrees with the combo's text, the code calls setSelectedItem and then setValue with the same string. The comment admits this is only "likely" meant to keep the ChoiceBox's own value in step for modified tracking. The action handler calls setValue(selected) after the model update. Other updaters do the same pairing, most with setValue but some with setOriginalItem or setSavedValue. So one concept, the baseline the box compares against for dirty tracking, goes by several names, and "setValue" reads like it changes the selection.

I'm making setSavedItem the single name for that baseline. I'm keeping the existing setSelectedItem-then-baseline order. I'm renaming rather than merging both steps into one call, because some callers still need them apart. CrossSectionListRefresher, for example, sets the saved item to a stored value that may not be in the list. That lone call keeps a value that the selection can't show, and it has to keep working. Every remaining caller of the old names needs to be found and converted. A test should check that after a model-driven refresh the box reports itself unmodified, and that a user change followed by the handler's call also ends up clean.